API calls throughout the app still give their priority as RequestConfig.Priority. The chat rating screen's "/chat/setrating/v1" request should pass Volley's own request priority to ApiRequestSender.sendRequest, as the other call sites are being moved to do, so it keeps compiling and queuing at immediate priority.

Right now ChatRatingFragment submits the rating by calling ApiRequestSender.sendRequest with "/chat/setrating/v1", the params and RequestConfig.Priority.IMMEDIATE. The sender's priority argument is probably moving to Volley's Request.Priority. Other call sites such as ShortListViewModel, FeedViewModel, BrokerSearchFragment, ChatAdapter, HomeActivity and NewPropImageGridActivity are getting the same edit, so this fragment has to match or it stops compiling. I am mapping IMMEDIATE to IMMEDIATE, and that leaves the rating call's queue behaviour as it was.

I am keeping the call unchanged apart from that. The tag stays the endpoint path and the queue name stays "default". I am not adding a local wrapper enum, because the aim is to use the library type directly. The file needs an import for com.android.volley.Request. I still need to check whether this file imports RequestConfig anywhere else or uses it elsewhere, and drop that import if nothing else needs it. A test should confirm that submitting a rating still shows loadingDialog on start and sends at IMMEDIATE priority.